The admin account assistance dialog's comments refer to operator calls by names that do not match what the code actually calls. The overview mentions verifyMfa and issueInvitation/issueRecovery, and two inline comments repeat verifyMfa, while the dialog calls operator.verify. Anyone following the documented flow looks for methods under the wrong names. The comments should use the real names so the described flow can be traced.

The header comment lays out the usual sequence: refresh for MFA status, then verification, then list, then review or issuance that yields an expiring activation code. It names the steps verifyMfa, issueInvitation and issueRecovery. The comment on the enrollment state and the one inside the verify click handler also say verifyMfa. The handler itself calls operator.verify(factor.id, code), so the comments have drifted from the code. The issuance calls are probably inviteVerified and initiateVerifiedRecovery. I still need to confirm those names against the operator interface before I write them into the header.

This is only a wording fix, so I will not rename any methods to fit the comments. Renaming would touch every caller and the operator implementations just to match prose. I will keep the meaning of each comment intact: a pending enrollment keeps its secret on screen until verify succeeds, and a throwing verify skips the lines after it. Neighbouring files get similar readability cleanup, such as clearer names for the shared composable singletons and inlined button and title content. Behaviour does not change, so there is nothing new to test. A compile and a search for any leftover verifyMfa or issueInvitation mentions should be enough.